The vibration intensity controls on the vibration settings screen do not follow the screen's master vibration switch. Turning vibration off should leave each intensity switch or slider unusable, and turning it back on should make it usable again. Each control should also behave like a normal preference, so that detaching or attaching its change listener takes effect the standard way.

VibrationSetting is package-private today, and the only way to enable or disable a control is the internal updateUi(available) path. When unavailable, that path drops the change listener so user input is not stored, and it shows the control as off or 0 and disabled. It drops the listener by writing mPreference.mOnChangeListener directly, not through the preference API. I want the screen's master toggle to drive every available setting. So I make the class public and add a small public final entry point, applyFromGlobalToggle(enabled), that just delegates to updateUi. I add this instead of exposing updateUi itself, so the controller gets one clear, intention-named hook. The controller's mAvailableSettings becomes a typed List<VibrationSetting> so it can call the hook without casts.

I also switch to setOnPreferenceChangeListener. The direct field write bypasses whatever the setter does and ties this class to a field name. The early return in updateUi stays as it is. Tests should check two things. With the toggle off, the control is disabled, shows off or 0, and a user change is not written to Settings.System. With the toggle back on, the stored intensity shows again and changes persist.